The level-failed overlay is hard to read and maintain. Its paint fields have cryptic names that say nothing about their role: which one draws the black text outline, which one fills the white text, which one dims the screen, and which one is the blue stroke. Its touch-up handler also takes parameters whose names suggest a touch-down, which invites mistakes. I want these named by what they do, matching the level-cleared screen and the shared text drawer, and I want it kept in step with the renamed shared typeface. What it draws and how it responds to touches must not change.

The screen draws in a fixed order. It fills the whole display with black at alpha 150 using `ppaint`, then draws the level-complete bitmap sliding with `slideY`. It then draws the "LevelFailed" title and the "Level: n" line twice each: first with `pp`, which is a black STROKE paint of width 2, and then with `wspp`, which is the white fill. `stpaint` is set up as a blue stroke of width 3. I have not traced where that stroke is used later in the draw method, and I still need to look. None of these names says any of this, so anyone reading the code has to work out each paint's role from its setter calls.

So I am renaming the four paints by their role: `outlinePaint`, `textPaint`, `dimPaint` and `strokePaint`. The level-cleared screen and `DrawString` use the same outline-then-fill approach and are getting the same names. That way one idea reads the same in every class. `MainPage` also gets `outlinePaint` and `textPaint`. The shared typeface on `AppActivity` is being renamed from `text` to `typeface` in its own file. That means every `setTypeface` call here has to point at the new name or the class won't compile. I considered pulling the paint setup into a shared helper, since `DrawString.setPaints` already exists. I'm leaving that aside because this screen uses its own sizes (displayH / 15, / 25 and / 20) and a stroke width of 2. Merging the setup would be a change in behavior, not just in names, and this work should be purely naming.

`onTouchUp(int x_dn, int y_dn)` is the second problem. The values are lift coordinates, and they are copied into `x` and `y` and tested against the `home` and `retry` rects. `_dn` reads as "down", which is misleading in an up handler. I'm renaming them to `x_up` and `y_up` in the signature, in the assignment, and in both `contains` calls. The parameter names are local, so callers are not affected.

The main risk is breaking the pairing between paint and pass. On the "Level: n" line, both draws center themselves using the outline paint's `measureText`, including the fill pass. That is how it works now, with both using `pp`. I'm keeping it that way rather than switching the fill pass to measure with `textPaint`. Both paints are set to displayH / 20 just before, so the widths should match. However, the outline paint also carries a STROKE style and width, and changing which paint does the measuring is not what this work is for. The title draws are different: each one measures with its own paint, and that stays too. The rule that titles over 18 characters use the smaller size has to keep adjusting both paints together. If it adjusted only one, the outline and fill would drift apart.

Beyond this class, the other files that use `AppActivity.text` must move to the new name in the same change, or the build breaks. LevelCleared, DrawString and MainPage are being handled. Any other reference to the typeface field, or to these paint fields from outside the class, probably doesn't exist, since the fields are package-private instance state. I'll still search the project for them before I finish.

For testing, the rendered frame should match what is drawn today for the same `slideY`, `levelno` and locale. That includes a long localized title that goes past 18 characters and switches to displayH / 25. On the touch side, a touch-up inside `home` or inside `retry` while `isFirstSliding` is true and `isSecondSliding` is false should still set `isFirstSliding` false and `isSecondSliding` true. The last touch should still be recorded in `x` and `y`.